When the OAuth service binding succeeds but the service is never connected (or has already disconnected), cleanup skips unbinding. This leaks the service connection, and the app stays bound to the account service. Cleanup should unbind whenever a bind actually succeeded, and it should still be safe to call more than once.

Right now cleanup() decides whether to call context.unbindService(connection) by checking service != null. But service only becomes usable between onServiceConnected and the next disconnect or cleanup. A successful bindService call doesn't mean it is set. If cleanup runs before the connection arrives, or after a disconnect clears it, we never unbind, even though bindService returned true. The binding is tied to the connection, not to whether we currently hold a proxy, so the guard checks the wrong state.

I'll track the bind result itself. I'll add a bound field, set it from the return value of bindService, and have cleanup unbind only when bound is true. I'll clear bound before calling unbindService so a repeat call, or one after an exception from unbind, doesn't try again. I'll update the method's comment to match. A failed bind leaves bound false, so no unbind happens there. Tests should cover three cases: cleanup after a successful bind with no connection yet still unbinds exactly once; a second cleanup does nothing; and a failed bind never unbinds.